The dashboard activity no longer builds against the current shared pieces it depends on. The generated binding now exposes its container as a general view and takes an extra argument. The stored network password is read through a helper that is given the secure preferences. The old dialog-style error callback is no longer how errors are reported. Other screens also expect this activity to say which fan page opens first. The dashboard should build again and keep its behaviour: toolbar and back arrow, skipping the password screen when a password is saved, and the error message on disconnect.

Right now the activity assumes `binding.container` is a `Toolbar`. It passes it straight to `setSupportActionBar`, sets the navigation click listener on it to `finish()`, and returns it from `getToolbar()`. It builds `GroupBinding2` with named `layout` and `container` arguments. It reads the password by calling `app.dashboard2.NetworkPasswordCoroutine()` as if it returned the string directly. On an error event it calls `showErrorMessage` with a `SnackbarDialog.Callback`, whose `onReload` finishes the screen. None of these match the APIs the rest of the project now uses, so the file fails to compile.

I keep the changes local. Wherever the container is used as a toolbar, I cast it to `Toolbar`, in all three places. The cast only holds if the layout really puts a `Toolbar` there. I would rather fail fast than add a separate toolbar field, because the binding type is shared with other code. `GroupBinding2` is now built with positional arguments and a third value of `0`. I should check what that parameter means before settling on zero. For the password I construct `NetworkPasswordCoroutine(secureSharedPref)` and call `getNetworkPassword()`, still inside `runBlocking`. The empty-string check that routes to the password screen stays as it is.

The error path moves to `showSnackbarWithRetry(message)` with a trailing lambda. `getScanViewModel().disconnect()` still runs first. The earlier contract was that reload closes the screen and cancel does nothing. So I need to be deliberate about what the retry lambda does, and make sure the comment above it matches the code. I also add a companion object with `INITIAL_INDEX = 0` for the fan list tab. Callers elsewhere probably expect that name, so those references need checking.

Tests should confirm three things. The support action bar is the cast container, and the back arrow finishes the activity. A stored non-empty password skips the password screen, and an empty one does not. On a disconnect error the snackbar shows the resolved message, and tapping retry behaves as the screen promises.